Submitting the renewal of personal identification details can hang forever. For certificate type "1", submit waits for the portrait, emblem and hand-held ID images to turn into remote URLs. It relies on a background upload for that. If an upload fails or never starts, the loading state stays on and nothing reaches the server. Submitting should upload any image still pending, then send the form. An upload failure should end the attempt with an error instead of a silent wait. This flow is for updating expired details, so it should call the matching server operation, not the first-time submission one.

Today both submit paths in VendorVerifyViewModel2 handle certificate type "1" the same way. They spin in a while loop with delay(500) until portraitUrl, emblemUrl and idCardByHandUrl all start with "http". The existing comment says it plainly: the loop only ends when all three values qualify or the coroutine is cancelled. Any image that holds a local path, or an empty value, keeps the user waiting forever. There is no timeout and no error reaches the UI. Other certificate types skip this and send foreignPortraitUrl and foreignIdCardByHandUrl directly.

The cause is that submit depends on an upload started somewhere else, with no link between the two. I don't want a timeout on the loop. That would still leave submit guessing about work it doesn't control. I'd rather submit take ownership. For each of the three fields it calls a helper, uploadImageIfNeeded, which uploads a value that isn't remote yet and returns the remote URL. The result is written back into the field, so a retry after a later failure does not upload the same image again. Because this runs inside the existing try, a failed upload throws into the catch instead of looping. The same idea is being applied in MerchantVerifyViewModel, which adds businessLicenseUrl to its set of images. I'll keep the helper's behaviour the same across both view models.

Edge cases for the helper: a value already starting with "http" must come back untouched. An empty value should probably come back empty rather than trigger an upload, because the code afterwards still runs it through NumberUtils.nullIfEmpty. The three uploads run one after another. That is slower than running them in parallel, but the error handling stays simple. The foreign-photo branch stays as it is, and only the comments in both paths change to describe uploading instead of waiting.

In the first submit path, the request also moves from submitDocumentIdentification to updatePersonIdentificationExpiredInfo, because this screen renews expired details. That method has to exist on ApiService, and the request map has to match what it expects. I still need to check the second path's request and any other callers of the old endpoint. I also need to check where uploadImageIfNeeded is defined so both view models can reach it.

Tests should cover four things. With certificate type "1" and local paths, submit uploads each image, stores the returned URLs in the fields, and sends them. Values that already start with "http" cause no upload. A failing upload ends the attempt through the error path rather than hanging. The request goes to updatePersonIdentificationExpiredInfo. A non-"1" certificate type still sends the foreign URLs with no uploads.